The receiver address detail screen is out of step with the single receiver address record that the cart, the add/edit screen and the address result handler now share. It still reads the old name, mobile and zip-code fields, and the result handler has no way to reach its modify button or default-address label. The detail screen should show receiver name, mobile number and post code from that shared record, and the handler should be able to update those two views.

Right now the detail view splits `this.address.fullAddress` on single spaces into a local array that is also called `address`. That local shadows the field of the same name, so the code only works because every field read goes through `this.`. It then fills receiver, mobile and zip code from `name`, `mobile` and `zipCode`. The handler already passes in a `ReceiverInfo` through `setAddress`, and that record holds `receiverName`, `mobileNumber` and `postCode`. So the view's field is probably typed as that record now, and the old names no longer resolve. I'll point the three setters at the new fields and rename the local to `parts` so it stops shadowing the field. The add view needs the same two fixes.

`AddressResultHandler` calls `getModifyButton` and `getDefaultAddressView`. I'll add them as static accessors, matching the existing `getZipCodeView` style, rather than making the fields public. The four-part assumption on `fullAddress` stays as documented: fewer than four parts throws, and anything past the fourth is dropped. A test should load a record whose `fullAddress` has exactly four parts and check all four lines plus name, mobile and post code. It should also check that a five-part address such as "A B C Main St" shows "Main" on line four.